Our hand-written Apollo query classes, such as PickUpViewOrdersHomeQuery, don't expose their root selection set, and every other Apollo Kotlin query does. Without it, anything that needs to walk a query's field tree can't work with them, including normalized caching and test builders. Each query should describe its root field the way Apollo expects.

PickUpViewOrdersHomeQuery provides an id, a document, serialized variables and an adapter (PickUpOrdersAdapter reads the responses), but it has no description of its compiled selections. The apollo3 Query contract probably also expects a rootField() that returns a CompiledField. Code that works on the field tree rather than the raw JSON, such as the normalized cache, needs that CompiledField. The other hand-written queries have the same gap, so I'm fixing all of them together: GetWalletBalanceCartQuery, UserSearchItemsQuery, BannersListQuery, OfferListQuery and the rest.

For each query I'll build a CompiledField named "data" whose type is the schema's Query type, in.welteren.android.type.Query.type. Its selections come from a per-operation object in the selections package, here PickUpViewOrdersHomeQuerySelections.__root. I'm referencing a separate selections object rather than building the tree inline in every class, because that matches Apollo's generated layout and keeps each query file small. Each of those selections objects has to exist and must mirror document() exactly, or cache reads will miss fields. A test should check that the root field's name is "data" and that its selections line up with the fields the adapter reads.